The one-argument callbacks used by the screen lists are typed with the project's own interfaces, M2.Function1 and M2.c_2. They are not typed with the standard Kotlin one-argument function type. That means callers cannot hand in an ordinary Kotlin lambda for things like the vehicle edit callback or the list content builder. The rest of the codebase also has to cast between project-specific types everywhere. These callbacks and list builders should accept and expose the standard Kotlin one-argument function type, so any regular lambda works and the code reads consistently.

LazyListBuilder implements M2.Function1 and stores its onClick as M2.c_2. It receives onClick in its constructor and passes it down to ItemContentLambda for both the maintenance branch (kind 0) and the vehicle branch. Elsewhere the same narrow type shows up in several places:
- ScreenContent casts the composer-remembered click value and the cached builder to M2.c_2.
- DeferredAction casts its value to M2.c_2 before invoking it with an id.
- ChartScreen.ActionsScreen takes onEdit as M2.c_2.
A plain Kotlin lambda from outside cannot fit any of these. The cause is simply that the parameter and field types are the project interface instead of kotlin.jvm.functions.Function1.

I want the standard interface used consistently. LazyListBuilder and the c_2 lambda class should implement it. The onClick fields and constructor parameters of LazyListBuilder, ScreenContent and ItemContentLambda should use it. The casts in ScreenContent, DeferredAction, DashboardCards and StatsCardContent should target it, and so should the ActionsScreen signature. A narrower fix would be to wrap incoming lambdas in an adapter at each entry point, but that would keep the duplicate type alive and leave the casts fragile. The casts are the risky part: if any producer still builds an object that only implements the old M2 interface, a cast to Function1 fails at runtime. So every class that flows into these slots needs to implement the standard type. That includes cached builders such as IdSetHolder and ContentBuilder, which probably need a look.

A test should render both list kinds and confirm that tapping a maintenance card and a vehicle card invokes the supplied lambda with the item's id. A second test should check that ActionsScreen accepts a plain Kotlin lambda for onEdit.